The authentication-state handling for the main screen no longer builds. Its snackbar call uses parameter names that the snackbar API does not accept, and its flow helper is private to its file, so the new main view model cannot reach it. Users should again see the "logged out" snackbar with its re-authenticate action.

The extension manageAuthenticationFlatMapLatest on FlowCollector<Boolean> debounces loginManager.loggedInState, reduces consecutive values so that only a real transition counts, and on logout calls model.showSnackbar with a sad-face icon and a reauthenticate action. It is declared private. The new MainViewModel in the same package probably wires it in from another file, and a private top-level function is not visible there. Other helpers in this area, such as pauseAudioOnAlarm and the LoginManager filter and token collectors, are being opened up from private to internal for the same reason. Internal keeps it out of the public API while letting the package use it.

The call itself passes actionLabel and action. The showSnackbar it resolves to probably takes actionText and listener, so I rename the named arguments and keep the values: the reauthenticate string and a lambda that launches in viewModelScope. I should confirm that signature. A test should check that repeated login states show no snackbar, that only a change from in to out or out to in shows one, and that the action starts reauthentication.